Several Robolectric test classes each keep their own private helper for advancing the main looper clock by some milliseconds, and each imports ShadowLooper and TimeUnit just for that helper. Permission granting in the example host code also goes through shadowOf directly. Move these into the shared test host object so every test advances time and grants permissions the same way, without repeated boilerplate.

Right now BleTest and AudioAnalyzerTest both define a private idle(ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). In BleTest it drives the 20 ms gap between queued write frames and the connection timeouts, which idle(20_000) lets expire. In AudioAnalyzerTest it steps through the permission-denied delay, where idle(999) must not fire onFail and the following idle(1) must. The Host object already centralises call and grant, so the natural home for a time-advancing helper is Host, and I add idle there with the same body so the semantics do not change. The boundary checks in the audio test keep working exactly as before.

In BleTest I replace both uses with Host.idle and drop the now-unused ShadowLooper and TimeUnit imports. I make the same swap in AudioAnalyzerTest and delete its trailing private helper. Host gains those two imports instead. The BLE test still pairs Thread.sleep(25) with idle(25). That sleep is unrelated and I leave it alone. In UniHostExample, shadowOf(application).grantPermissions becomes Host.grant, which wraps the same call on the runtime application. The existing assertions already cover behaviour: write ordering after acknowledgement, timeout errors containing "result=TIMEOUT", and the 999/1 ms edge for onFail. So no new test is needed, only that these still pass.